The repair-enterprise list screen can get stuck. Tapping search or pulling to refresh while the loading dialog is already up opens a second dialog, and the first one is never closed. If loading the service list throws, or the server replies with a result the screen does not handle, the loading dialog can stay open and the pull-to-refresh indicator keeps spinning. Every load attempt should end with exactly one dialog closed and the refresh indicator stopped, whatever the outcome. On failure no message is shown and the existing list stays as it is.

Both the search button path and the refresh path show the dialog the same way. If a dialog exists and is hidden, they show it. In every other case they create a new one through LoadingDialog. That includes the case where a dialog is already showing, so the reference to the visible one is overwritten and it can never be dismissed. I'll limit creation to the case where dialog is null, so an already-visible dialog is simply reused. The handler already dismisses the dialog and sets it to null, so this keeps exactly one instance alive.

The background threads catch any exception from getServiceList and only print it, so no message ever reaches repairHandler and nothing closes the dialog. I'll have the catch blocks send code 2, which the handler already treats as "close and leave the list alone". Inside getServiceList, there is a nested success branch with no else. In that case ms.what is never set, so it probably stays at its default of 0. The handler would then read it as success and cast a null obj to ReturnInfo. Setting ms.what to 2 there routes it through the failure path. I'd rather not add a new code here, because codes 1 and 2 already mean "stop quietly".

The handler calls fpiList.refreshComplate() only inside the success branch that replaces reList. Any other outcome leaves the pull-to-refresh spinning. I'll move that call to the end of handleMessage so it runs for every code, and update the comment to match. A test should check the following. A thrown exception, an unexpected response, and a normal response should each leave no dialog showing and end the refresh. A second tap while loading should not create another dialog. A failure should leave reList unchanged.